In AztecWriter's rendering step, the local variables that hold the encoded code's own dimensions are named scaledWidth and scaledHeight. They are the unscaled module counts taken straight from the matrix, so anyone reading the scale and padding arithmetic, or the worked example in the comments, is easily misled. Please rename them so they say what they hold. Behaviour and output must not change at all.

The method reads matrix.getWidth() and matrix.getHeight() into scaledWidth and scaledHeight. It then takes outputWidth and outputHeight as the larger of the requested size and those values. It picks one whole-number scale, the minimum of the two integer ratios, so modules stay square, and centres the code using padding computed with integer division. The "scaled" names are wrong. These values are the code's size in modules before any scaling, and the loops even walk inputX and inputY up to them. A reader checking the 23x23 in 100x80 example has to keep translating "scaled" back to "unscaled".

I'm renaming them to inputWidth and inputHeight. That matches the inputX and inputY loop counters and the comment's wording about the code itself, and it reads cleanly next to outputWidth and outputHeight. I considered codeWidth or matrixWidth, but the input/output pairing the method already uses makes "input" the natural choice. scaleX and scaleY keep their names. scaleY simply mirrors scaleX, and changing that is outside this cleanup.

Every use needs updating: the two Math.max calls, the scale ratio, both padding expressions and both loop bounds. Nothing else changes, including the null check, the setRegion calls and the rounding behaviour. Existing tests should pass unchanged. If coverage is thin, a test that renders a small code into a non-square size, such as the 100x80 example, and checks the module scale and the 15-left, 5-top padding would pin down that the arithmetic is untouched.